The immersive collect button won't compile against the real project. It imports layout references from a `pageres.LayoutRes` object, which is not how the module's generated resources are exposed. It also calls Lottie's `LottieAnimationView` through unclear one-letter methods (`t()`, `k()`, `r()`) rather than its public API. I want the button to use the module's generated layout resources and the standard Lottie calls, so it builds and is readable. The guide animation, the collect animation and the uncollected state should behave exactly as before.

Today `ImmersiveCollectButton` pulls layout ids from `pageres.LayoutRes` and drives two `LottieAnimationView`s, `lottieGuide` and `lottieCollect`, through `t()`, `k()` and `r()`. From how they are used, `t()` starts playback when the guide is shown and when the collect animation runs. `k()` stops playback before a view is set to GONE, and the comments say exactly that. `r()` is the "is it animating" check that keeps `setCollected` from replaying the collect animation. These names are not part of Lottie's public surface, and the `pageres` holder is probably not a real generated class, so the file doesn't resolve.

The fix is to alias the generated layout resource class as `LayoutRes`, via `import res.R.layout as LayoutRes`. With the alias, every existing `LayoutRes.xxx` reference keeps working unchanged. I also map the calls one to one: `t()` becomes `playAnimation()`, `k()` becomes `cancelAnimation()`, and `r()` becomes the `isAnimating` property. I could rewrite each reference to `R.layout.xxx` directly, but the alias keeps the change small and matches how sibling views like `ImmersiveShareButton`, `ErrorLayout` and the guide views are being moved. The mapping has to be exact because the ordering comments rely on it. `cancelAnimation()` fires `onAnimationCancel`, which calls `onLottieEnded` to remove the listener before the static icon shows. Here there is no explicit `removeAllAnimatorListeners()` as in the share button; the cancel callback does the cleanup.

The remaining `r()`, `t()` and `k()` uses across the module need the same treatment. The other call sites I know of are in the share button and `DetailViewHolder`. A test should pin down a few things. Calling `setCollected(true)` while `lottieCollect` is already animating and `shouldAnimate` is false should return early. `showUncollected()` should leave `lottieCollect` GONE and not animating, with `ivImg` showing `immersive_collect`. Hiding the guide should stop its animation before it becomes GONE.